The field-parsing helpers in ParsedRecord are hard to read because their parameters and locals have single-letter names: `s`, `i`, `c`, `j`, `k`, `l`, plus the vague `node` and `string` in `split`. Anyone working on record parsing has to trace each loop by hand to learn which value is the field index, which is the separator, and which is a position in the string. I want these helpers to read clearly, so that later changes to the parsing are less error-prone. Every method must behave exactly as it does now, with the same signatures apart from parameter names.

The helpers pull a 1-based field out of a delimited string. `getFieldWithSep` remembers the index of the previous separator, starting at -1. It counts fields upward from 1 and finds the next separator with `indexOf`. When the counter reaches the requested field it returns the trimmed substring between the two separators, or up to the end of the string if no separator follows. If it runs out of separators first, it returns an empty string. `getField` uses '^' as the separator. `getIntField` and `getIntFieldWithSep` parse the result inside a try block. `split` collects the pieces before each separator occurrence into a Vector and returns null if there are none. The logic is fine. The trouble is that `j`, `k`, `l`, `i` and `c` say nothing about their roles, and in `split` a variable called `string` holds the unconsumed remainder.

I will only rename. The parameters become `fieldNumber` and `separator`. The loop state becomes `previousSeparator`, `field` and `nextSeparator`. In `split` the names become `partList` and `rest`, and the loop index `i` stays. I am deliberately not restructuring anything, even where the code invites it. `split` calls `indexOf` up to three times per iteration and advances by a fixed 1 even though `separator` is a String. It also drops the text after the last separator, and it returns null instead of an empty array. Changing any of that would change behaviour that callers may rely on, so it belongs in a separate, deliberate change. A rename should be trivially reviewable.

Renaming parameters does not affect callers in Java, because arguments are positional. The method names and types stay the same, so no other file needs to change. I do need to check that no new local name shadows an existing field in ParsedRecord, and that each renamed identifier is replaced everywhere it appears within its method.

A test should pin down the current behaviour on both sides of the rename. For '^'-separated input it should check that field 1 comes back trimmed, and that the last field, with no trailing separator, is returned. It should check that a field number past the end gives an empty string, and that `getIntField` parses padded numbers. For `split`, it should check that input without the separator returns null and that the trailing segment is not included.